The app-start walk test, which follows the launcher activity through up to eight screens on a fresh install and then on a later start, does not reliably finish. Screens that animate without end never come to rest while idling. Each screen also stays alive after the walk has moved past it. The walk should settle on every screen and leave no earlier screen running.

Today the walk builds each activity with buildActivity(cls, intent).setup(), keeps only the activity, idles, prints it, and picks the next intent from next(activity) or goOn(activity). The controller is thrown away, so every visited activity stays resumed. Any started-activity intents it queued also stay in the application shadow and can leak into the next step or the second run. Worse, a screen with an endless pulse keeps posting Choreographer frames, so idling on it probably never runs dry. Pausing the Choreographer once, before the first run, makes frames wait for the clock. Idling then drains posted work without an infinite animation loop. This keeps the app's animations untouched rather than disabling or skipping particular screens.

I keep the controller as screen and, after choosing the next intent, call clearNextStartedActivities on the app shadow. Then I run pause, stop and destroy on the screen, which lets the next activity start clean. The clear has to come after next and goOn read the queue, or the chain breaks. A test should check that both runs finish and still print the screens in order.